Today, if the Pangle SDK init fails with an exception, the failure is swallowed: it never runs again for the rest of the process, and whoever waits for Pangle readiness gets no signal at all. A failed init should be retried on the next startInit and reported to listeners.

startPangleInit guards on InitProvider.init so that the many FragmentActivity observers of startInit only initialise the SDK once per process. The flag is set to true before the builder runs. If anything inside throws, for example reading InitProvider.pangleAd after create() failed to parse it, the catch block only evaluates a string expression and does nothing else. So the flag stays true, every later call returns early, and nothing is posted on the "PANGLE_INITED" LiveEventBus channel.

In the catch I reset InitProvider.init to false so the next startInit attempts init again. I also post false on "PANGLE_INITED" with the boxed Boolean type. The success path probably posts on that channel with the same type, which still needs checking, and that matters because subscribers are keyed by type. I keep setting the flag before init rather than after, because moving it would let concurrent observers start init twice. I also update the comments.

Other changed files may need to handle a false value from that channel. Consumers that assume only true should be checked. A test should force the pangleAd access to throw and then check three things: false is posted, init is false afterwards, and a second startInit runs the builder again.